The browse popup's list should only be filled the first time it is shown. Today, making an already filled popup visible again through setVisible rebuilds its list of choices. The user's selection is lost, and the callback is asked for choices it already gave.

BrowsePopup overrides the deprecated show(). Each call asks the callback for its choices, builds a new JList from them (an empty array when getChoices returns null), and sets single or multiple selection from multiSelect. Component.setVisible(true) goes through show(). So any code that hides and reshows the popup, or calls setVisible on it, rebuilds the list each time. The old JList is replaced and its selection is probably gone. That is the cause.

The check is cheap: if list is non-null, show() calls super.show() and returns. The list field tells whether the popup has been filled, so I need no new flag. The first call still fills the list and shows the popup as before. One consequence is that later shows do not refresh the choices. I should look at whether any caller relies on a refill when it reshows the popup. I will write the new rule in the javadoc. A test should check that getChoices is called once over show() and then setVisible(true), and that the same list and its selection survive.